The Javadoc and inline comments in ImagePdfConverter.compressPdfImages refer to members by short, unclear names such as FileUtils.c and page.F(). Those names match nothing the code actually calls, so a reader cannot tell which methods are meant. The comments should name the real methods so they can be trusted and looked up.

The method's Javadoc says that any early return hands inputPath and outputPath to FileUtils.c. The comment inside the page loop says new_page took page.F() above. The code right under that comment reads new_page.getMediaBox().getWidth() and getHeight(), so F() is plainly meant to be getMediaBox(). The early-return fallback probably calls FileUtils.copy, and I still want to check the early-return paths to confirm that. The same kind of stale name shows up in comments in other classes, such as FileUtils.p for delete and EncryptUtils.V for encryptMD5ToString, and those are being fixed along with this one.

I'll only correct the names and leave the wording and behaviour alone, because the statements themselves still hold. They are that the output is written only if every page gets through, that both documents are closed first, and that the image is fitted to the source page's size. Only comments change, so there is nothing new for a test to check. A careful read that each named method is really the one called is enough.